The KYC tests assume that an accepted identity form makes the user "VERIFIED". The app now tells the basic level (identity form accepted) apart from the advanced one (identity photo accepted), so that assumption is wrong. After the form is accepted, the profile should report BASIC.

Refused forms are also untested. When the form is refused for an empty name, an invalid national code or a bank card with a wrong check digit, the user should see the app's own message on that field. The user should also stay unverified with no card saved. Without this, regressions in user-facing feedback go unnoticed.

The identity-form test for the accepted case walks from the router to the form and sends it. It waits for basicAuthCompleteFragment and then asks the stub server's profile endpoint for its KYCState. Today it expects "VERIFIED". The stub and the app now split KYC into levels: BASIC after the form, ADVANCED after the photo upload. The related tests elsewhere already wait for "BASIC" in G.kycState and expect "ADVANCED" after the image upload. So here the expected state becomes "BASIC", and the class comment grows to mention the refused case.

The refusal path has no coverage, and it is where users most need clear feedback. I want one test that reaches the form the same way as the accepted case: verify the mobile, open the drawer's KYC item, click the router's firstView, and take the primary navigation fragment. The test then sends the form three times, each time wrong in exactly one way. I write a small helper that fills every field the same way each time: family "Amini", birth date "1370/01/01", and name, national code and card from its arguments. It clicks btnSubmit, waits until the given TextInputLayout carries an error, and returns that error's text. Asserting on the field's error is more faithful than a toast or dialog check, because the message has to land on the field it concerns.

The three cases each pin a specific text. An empty name should give "نام را وارد نمایید" on edtName. The national code "1234567890" should give "کد ملی معتبر نیست" on edtNationalCode. The card "6037991234567811", whose check digit is wrong, should give "کارت بانکی معتبر نیست" on edtCardNoBox, the layout around edtCardNo. In the other cases "1234567891" is used as the national code, so it is presumably one the checks accept. For the name case the card is left empty, so the card field does not interfere. Whether each refusal comes from the app's own checks or from the server's reply probably differs by field. That still needs a look, but the test only cares that the text ends up on the right field.

One edge case: the form is reused across the three sends, so an error from an earlier attempt may still sit on another field. Each wait therefore watches only its own field. It requires the error to be longer than one character rather than just non-null, so a placeholder or blank error does not count as the message. I save a screenshot after each refusal.

After all three refusals the test reads the profile. It asserts that both "KYC" and "KYCState" are still "NOT_VERIFIED", with the profile text as the failure message. It also asserts that the banks list from v2/users/banks/list has an empty data array, so a refused form has not quietly registered the card. This needs the TextInputLayout import. The stub changes that produce BASIC and these refusals belong to other files and must agree with these expectations.